Several things on the home screen are missing or wrong. The drawer entries for My reviews, Theme and Get in touch do nothing when tapped. Recipe contributions saved while offline are never uploaded, and the menu features shared across our apps are never synced from home. A signed-in user who has been blocked can still open the contribute form from the drawer, although the contribute offer in search already stops them. Home should upload pending contributions, sync the shared menu features, open all three drawer entries, and apply the same blocked-user rule to Contribute. The "Cook with" card must still open Cook-With with its title.

HomeActivity's onCreate starts the HomeDataLoader, sets up the ad banner, handles notification extras and tracks the screen. Nothing there starts the contribution upload or the cross-app sync. The drawer handler in onNavigationItemSelected has no branch for nav_my_reviews, nav_theme or nav_get_in_touch, so those items fall through to the final else and return false. The nav_contribute branch opens ContributeActivity with no check on the user. The "Cook with" card handler disables cookWithLl, runs AppUtils.pressShrink, and in the callback enables the card again and opens CookWithActivity with the sub_title_cook_with title.

For the background work, home is the natural trigger. I enqueue UploadContributionToFirebaseService through JobIntentService.enqueueWork, using job id 10092 and the bk_from_home extra so the service knows where the call came from. The service is named through a ComponentName string rather than its class. I also call SyncCrossAppFirebaseService.enqueueSync with the "app_927" key and a SyncCallback that only logs success or failure. I don't add a throttle in HomeActivity. The service should keep its own once-a-week limit through sp_cross_app_last_check_time, but I still need to confirm that, because otherwise every home launch reads Firestore.

The three new drawer entries are small. My reviews opens UserReviewsActivity through openScreen, like the other screens. Theme and Get in touch are bottom sheets, ThemeSelectBottomSheet and GetInTouchDialog, shown on the support fragment manager with their own tags. These sheets probably report back to whatever hosts them, so HomeActivity has to implement ThemeSelectBottomSheet.ThemeListener and GetInTouchDialog.BottomSheetListener, or the sheets can't call back. I still need to write the listener methods those interfaces require. BaseNavigationActivity is also gaining a default onNavigationItemSelected that returns false, because the other screens lock the drawer. HomeActivity's override keeps handling every item here.

For Contribute I follow the rule the search screen's contribute offer already uses. If UserSession.getCurrentUser() is null, the form opens as before. A signed-in user gets the form only when AppUtils.checkUserNotBlocked(this, null) passes. I'm assuming that check shows its own message to a blocked user, so the drawer branch needs no extra dialog. I need to verify that before relying on it. I considered gating only signed-in users at the ContributeActivity end. I rejected that because the search path stops the user before the form opens, and the drawer should behave the same way.

For the Cook-with card, I replace the inline pressShrink lambda with AppUtils.squashView and a CookWithNavigationCallback that holds the activity. This keeps the navigation, including the title bundle, in one reusable place instead of an anonymous lambda. The old code also turned the card off and on around the animation. I need to check that squashView or the callback still guards against a double tap. If it doesn't, two Cook-With screens could open.

On tests, the Cook-With flow should start from HomeActivity. Clicking binding.cookWithLl and settling should leave the next started activity as CookWithActivity, and that intent should drive the rest of the flow. For the sync, a test should run SyncCrossAppFirebaseService and check two things. The mapped menu features must end up in Room, read back through reloadCachedData. A second run within the week must read nothing new. It is also worth confirming that a blocked signed-in user does not reach ContributeActivity from the drawer, while a guest still does.